The "My Work" gallery grid decodes every saved photo at full size on the main thread. With large pictures this makes scrolling janky and wastes memory on tiles that are only a third of the screen wide. It also keeps a static progress dialog and never releases its Facebook banner when the screen closes, so the activity can leak. The grid should show each photo scaled to its tile without blocking the UI. The screen's resources should be freed when it goes away.

Right now GalleryViewAdapter's onBindViewHolder calls setImageURI on the tile's ImageView. That decodes the whole file synchronously on the main thread at its native resolution. The tile itself is sized to DisplayWidth / 3 square. The position 4 branch and the else branch do the same thing. A multi-megapixel photo therefore costs a full decode per bind, and the bitmap kept in memory is far larger than what is drawn. I want Glide instead of hand-rolling BitmapFactory sampling and an executor. It decodes off the main thread and downsamples to the target view's size. It also ties the request to the activity lifecycle through Glide.with(GalleryView.this), and it handles recycled holders by cancelling stale loads. I keep the two branches as they are and only swap the load call in each.

Two lifetime issues sit beside this. dia is a public static ProgressDialog, so a reference to a dialog, and through it the activity context, outlives the activity. It becomes an instance field, the same way GalleryFullView's does. The banner AdView is only a local in onCreate, so nothing ever destroys it. I keep a field reference and call adView.destroy() in a new onDestroy before super. The fragments get the matching treatment in onDestroyView with a null check. Here the field is assigned where the banner is built, so it is probably always set. It is still worth checking whether that assignment sits inside a try block that could throw first, as it does in the fragments.

The test should save one large photo, for example 2000 px square, into the gallery folder and open GalleryView. It waits a bounded time for the first tile's drawable, since Glide delivers asynchronously. Then it asserts that the drawable's intrinsic width is no more than the tile's layout width, which pins down the downscaling. The save helper needs an overload that takes a size.